The Robolectric suite shares static state between tests. FileProvider's root cache is only cleared when a photo slot is tapped, so a form test can leave its folders behind for the next test. The team tests also include a box-worker binding case that registers the test object on the global RxBus. The team test class should cover only team home, members by level, search with return-goods permission, and ranking. Tests that use file sharing should start and end without a previous test's folders.

TeamTest currently documents J-TEAM-1..5. The fifth case, boxWorkerAccountIsBound, registers the test instance on RxBus.get(). It opens PageEnum.TEAM_AUTH_BOX, fills in phone and password, taps btnLogin, waits for the page to finish, and expects "success" on the AUTH_BOX tag. I am dropping that case from this class, along with the authBox list, the onAuthBox subscriber and the RxBus, Subscribe, Tag, ArrayList and List imports it used. The class comment becomes J-TEAM-1..4. I still need to check whether box-worker binding is covered anywhere else.

The other leak is FileProvider's static sCache. Screens.shoot clears it only right before tapping a slot. Each test has its own folders, so a test that touches FileProvider some other way, or one that runs after a test that used shoot, can resolve URIs against stale roots. I am pulling the reflection into a public forgetFileRoots method in Screens. shoot keeps calling it first, so its behaviour is unchanged. ShFormTest's tearDown also calls it, so a form test cleans up after itself and does not rely only on the next test clearing the cache. tearDown therefore has to declare throws Exception.

I am choosing the clear-on-both-sides approach over moving the clear into each test's setup. Cleaning only at the start still leaves the cache dirty for any suite that never calls shoot. The checks to confirm are that the shoot-based photo tests still get working URIs, and that the remaining TeamTest cases still pass with nothing registered on RxBus.